Several Android screens have local names that misdescribe what they hold. In the shared UI helpers, the insets lambda calls its window-insets argument `windows`, and the metric tile helper calls its container `packer`. Similar mislabels appear elsewhere: a button handler that saves a rate is named `editRate`, and a role lookup result is stored as `role`. I want these names to say what each thing actually is, so readers stop misreading the code. Behaviour must not change.

In the shared helpers, `insets` registers a listener whose second parameter is a WindowInsetsCompat. It reads the system-bar and IME insets from it, pads the root with them, and returns it. Calling that parameter `windows` suggests a collection of windows. `windowInsets` describes it. `metric` takes the LinearLayout it adds its weighted tile to as `packer`, which matches nothing. Every other helper here, such as `text`, uses `parent` for the container it adds into, so `parent` is the consistent choice. Both names are local to their method, so renaming them alters no signature and no caller. The padding, the `(0, -2, 1f)` params, the margins and the return value stay exactly as they are.

The same cleanup touches other files. In ScaleActivity, the method reached from the button while a rate is dirty validates and saves the draft, so `editRate` becomes `saveRate`. Its one call site in the button lambda must change with it, and I still need to search the project for any other callers. In EmailLoginActivity, `SessionDestination.forRole` returns a destination, not a role, so that local becomes `destination`. In ApiClient, the `directory` argument of `persistSale` and the `exact` ledger snapshot get names that say what they hold. These are pure renames, so no new test is needed. A build plus the existing tests for sale persistence and login routing should confirm nothing shifted.